Course adapters and screens compare the course attribute type against bare numbers (1, 2, 3, 4) to decide labels, start-time text, filtering and navigation. The meaning of each number is unclear and easy to get wrong. Replace these magic numbers with named values so intent is readable, without changing behaviour.

In this adapter, the start-time line checks `getCourseAttributeType() == 2`. When it matches, it formats `course_class_time` with the begin time. Otherwise it formats `course_class_duration` with the outline year. The same literal 2 appears in the other course adapters. 1 appears where a course is labelled as video. 3 and 4 are passed to `VideoCourseInfoActivity.toThis` for class and face-to-face courses. `CourseAttributeTypeConst` already exists and provides `getType`, so it is the natural home for named values: VIDEO, LIVE, CLAZZ and FACE. Their values must be exactly 1, 2, 3 and 4. Otherwise branches would quietly flip.

Here I only swap 2 for `CourseAttributeTypeConst.LIVE`, so behaviour stays identical. The same swap is needed in every sibling: CourseDataAdapter, SearchResultAdapter, CategoryCourseAdapter, SearchResultActivity's filter and navigation, and HomeNewFragment. Files that don't yet use the class need the import. The SearchResultActivity filter pairs "网课" with excluding VIDEO, and "面授" with excluding LIVE. That pairing looks odd, but I keep the logic as it is. A quick check should confirm that live and video items render the same text as before.